The medication database helper and the screens that use it still name everything as if they handled "definições": createdefinicao, createdefinicaoupdate, Eliminardefinicao, getdefinicao, getdefinicaoss, and a misspelled getdeficaos. The record id also travels between screens under the intent key "iddefinicao". The behaviour is fine, but the names don't match what the class stores, so callers and tests are hard to read and easy to get wrong. I want the medication API, its comments and the id key to speak of medicamentos consistently, with no change in what any call does.

DbMedicamentos stores medication rows: an ID, six text columns Nvmw1 to Nvmw6, and a FOTO blob. Its public methods are named for something else. createdefinicao inserts a row and reads the picture file into FOTO. createdefinicaoupdate replaces the fields of a given id and keeps the stored FOTO when the picture cannot be read. Eliminardefinicao deletes by id. getdefinicao loads one record. getdeficaos returns a LIKE-filtered cursor already moved to its first row. getdefinicaoss returns a four-column cursor that has not been moved. The private mapper cursorTodefinicao even puts its result in a local called patologia. Why these names were chosen is unclear, but they plainly don't describe medications, and getdeficaos is misspelled as well.

The fix is a pure rename. The methods become createmedicamento, createmedicamentoupdate, Eliminarmedicamento, getmedicamento, getmedicamentos, getmedicamentoss and cursorTomedicamento, and locals and parameters such as iddefinicao and newdefinicao follow them. No query, column order or photo rule changes. I also considered keeping the old names as thin forwarding methods so nothing else breaks. But the callers are few and belong to the same app, so aliases would leave two vocabularies in place indefinitely. I'll keep the getmedicamentos/getmedicamentoss pair parallel to the old pair. Their behaviour really differs on whether the cursor is pre-positioned, and a clean one-to-one mapping keeps that difference traceable.

The comments are part of the change. The note on allColumns says the mapper reads columns 0 to 6 by position and only FOTO by name. The update method's doc refers back to the insert method for its photo handling. The filter method's comment contrasts its cursor with the one from the unfiltered query. Each of these names another method, and each must name the new one, or the comments will point at nothing.

The callers have to move in step. MedicamentosActivity calls the two cursor methods and builds the filter provider. NovaMedicamentos calls the insert. VisuMedicamentos calls getmedicamento and the update and holds the record in a field now called medicamento. MedicamentosTest calls getdeficaos and createdefinicao directly. The intent key "iddefinicao" is the subtle edge. MedicamentosActivity puts it, VisuMedicamentos reads it with getIntExtra and a default of 0, and VisuMedicamentos forwards it to Imagelsdlist5 and Camerar5. If any one sender or receiver keeps the old key, nothing fails to compile. The receiver just reads id 0 and opens or saves the wrong record. So I'll rename the key everywhere it is put or read. The gallery and camera activities, and whatever returns from them to VisuMedicamentos, still need a look for the old string.

Other edge cases stay exactly as they are. Deleting an id with no row does nothing. A null or empty filter returns every row. cursorTomedicamento still expects a positioned cursor in allColumns order. A null or unreadable Foto still yields a null FOTO on insert and keeps the stored one on update. I'm not touching the default-clearing method further down in the file, and I'm not touching the Nvmw column names, which are a separate matter.

For tests, the existing MedicamentosTest cases should keep passing against the new names. One case finds the Dipirona row and checks Nvmw5 and the foto blob. The other creates two records and checks the list count and filtering. Beyond that, a test should pin down the id round trip. Tapping a list item should open VisuMedicamentos showing that item's fields, not the record for id 0. Saving from there should update the same row. A stale extra key would break exactly that, silently.